When ExtractFields is called from code instead of from the command line, an unqualified table name never matches any table. Only the command-line path adds the default "dbo." schema. Every way of calling it should resolve "foo" to "dbo.foo", so results do not depend on how it is invoked.

Right now the default schema is applied only in main. It reads args[1] and, if the name has no dot, prefixes "dbo.". The worker method that checks the table name and the DDL then compares that name against the "schema.table" strings built by extractTableName. Any caller that goes straight to that method with a bare name passes it through unchanged, so it can never equal a qualified name. The fix is to do the qualification inside that method, right after the "Table name is invalid" check, and drop it from main. That way there is a single place for the rule and main cannot prefix twice. Doing it after the check keeps the error message showing the name exactly as the caller gave it.

A name that already contains a dot is left alone. That covers "sales.foo" and any other input with a dot anywhere in it. Other direct callers probably pass bare names today, and they still need a look to see whether they already add the prefix themselves. A test should call the method directly with "foo" and expect it to match the dbo table. It should also pass "sales.foo" and expect it unchanged, and confirm the command-line path still resolves a bare name the same way as before.